The photo gallery screen leaks resources and handles failures poorly. If copying a photo into Pictures fails partway, a truncated file stays on disk, can still end up offered as the wallpaper, and the user is never told. MediaStore query cursors are left open, and asset streams handed to WallpaperManager are never closed. Asset paths are also checked with string identity, so an empty entry in the photo list may not be recognised. I want failed copies cleaned up with a visible "failed to set wallpaper" message, resources released, and empty photo entries reliably treated as no photo.

Right now, when the copy into Pictures throws an IOException, the catch block only prints the stack trace. Whatever bytes were written stay in destFile, and nothing tells the user. The MediaStore lookup opens a cursor and returns mediaUri without ever closing it. In both places where the wallpaper is set directly, an asset stream is opened, passed to wm.setStream, and then left open. getPhotoAssetPath compares the array entry with != "", which tests reference identity, not content. Whether it works depends on string interning, so an empty entry may be prefixed with "Gallery210937/gallery_0/" as though it were a real file.

For the copy failure I delete destFile in the catch and show a Toast with R.string.failed_to_set_wallpaper. The comment says the point is that a partial copy is never offered as the wallpaper. Deleting it probably also keeps the later MediaStore step from registering a broken file, but I still need to check how that step is gated. For the cursor, I close it after the insert branch whenever it isn't null, just before returning mediaUri. That covers both the found and the not-found cases. For the streams, I close them right after setStream succeeds and leave the existing catch paths as they are.

In getPhotoAssetPath I start path at "" and build the prefixed path only when "".equals(assetFiles[pos]) is false. Putting the literal first also means a null entry doesn't throw. I'm also changing the Javadoc of openWallpaperChooser so it says that no chooser is shown when there is no MediaStore Uri, because the new failure toast means the screen is no longer entirely silent. The Content activity has the same issues: the partial copy, the cursor, the identity comparison, and the share streams. It needs matching fixes so both screens behave the same way.

Tests should check four things. A forced IOException during the copy leaves no file at the destination and shows the toast. The cursor gets closed on every path through the lookup. An empty photo-array entry produces an empty path and a non-empty one produces the prefixed path. The asset stream is closed once the wallpaper has been set.